The activities and model classes carry redundant code. There are explicit casts on every findViewById result, and boolean expressions wrapped in "? true : false". This adds noise and triggers lint/IDE warnings. Clean these up across the app without changing any behaviour.

Each activity, including GameActivity with txtAnswer and the InMobiBanner, casts the result of findViewById to the concrete view type. Since the generic findViewById signature (API 26), the return type is inferred from the assignment target, so these casts are redundant. Separately, Game.onAnswer, Game.isOver, Level.isPassed and the playAd assignment in ResultActivity wrap an already-boolean comparison in a ternary that just returns true or false. Both patterns compile to the same result without the extra syntax.

I'll drop the casts only where the value is assigned to a typed variable or field, because that is where inference works. Inline chains like ((TextView) findViewById(...)).setText still need their casts and stay as they are. The comparisons keep their exact operators, so semantics don't change. This probably depends on compiling against API 26 or newer, which I still need to confirm in the build config. No new tests are needed beyond the existing behaviour staying identical.